Several activity screens still wrap every findViewById lookup in an explicit cast to AdView, TextView or Button. These casts are redundant and add noise. They should be cleaned up across the activities so the view lookups read plainly and lint stops flagging them. Behaviour must stay identical.

In onCreate, qezel02 looks up the banner with (AdView) this.findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.text000). The same pattern repeats in qezel01, 03 and 04. In qezel14 through qezel17 it also applies to adView, textView, shareButton and backButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the explicit cast adds nothing.

I drop the cast and keep everything else the same: the same ids, the same ordering before setBlockId and loadAd, and the same null behaviour if an id is missing. The runtime check moves to the assignment, so a mismatched layout still fails in the same place. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. A test only needs to show the activities still build and inflate with the ad, text and buttons wired up.